The kept record of the last connect place is being merged into the connection's last-request record, which is stored as a JSON object with a "target" entry. The storage reader still decodes the old record shape, so it would not read back what the writer now saves. Reading must follow the new format. The reader's other spots should also stop relying on helpers that are going away.

Right now `readStorageFile` decodes the file text with `RecordData.serializer()`. That was the generated serializer of the old `SavedPlace(place)` class. `RecordData` now becomes an alias of `LastRequest`, and the writer in `StorageFileHolder` encodes with the hand-written LastRequest serializer. So the reader has to decode with that same serializer, or the round trip breaks. Any `SerializationException` is already caught, logged as "the record stored is not one", and turned into null. I keep that path. A record without a target should go through it, because the serializer hands `LastRequest` its seen-mask and its comment says such a record is refused. An old file that uses the "place" key probably fails to decode as well and is simply dropped. A test should encode a record through the holder and read it back equal. It should also pin down that missing or unknown keys yield null rather than a crash.

In the same file, two calls lean on helpers I want gone. `ObjectChecks.areEqual` in `isServiceRunning` moves to `CollectionUtils2.areEqual`, which keeps the null-safe component comparison and the `pid != 0` rule. `StreamUtils.readBytes` in `loadSharedEngine` becomes Kotlin's own `InputStream.readBytes()`, still inside `use` and still decoded with `TextCharsets.DEFAULT`. I still need to check whether anything else calls the two old helpers before they are deleted.